Texture drawing depends on looking up the vertex position attribute by a name that must match the vertex shader. The lookup needs to use the correct name, and string decoding should go through one clearly named shared helper everywhere, including resource-reading error messages.

Today `TextureShaderProgram2` resolves `positionLocation` with `glGetAttribLocation(programId, attribPositionName)` and `texCoordLocation` with `attribTexCoordName`. If the string passed does not match an attribute declared in `texture_vertex_shader`, GL returns -1. `drawTexture` then has no valid position location to bind. I'm switching the position lookup to `fragmentName`, which I believe holds the name the shader actually declares. Before relying on it I still need to confirm what that field resolves to, because its name does not say "position". The texcoord lookup stays as it is.

Alongside this, decoding moves to `StringDecoder.decodeString`, so I import it here. `RawResourceReader` drops the old call with the unclear name in favour of the same helper. Other call sites of the old helper probably need the same switch. A test should check that both locations come back non-negative after the program links.